The data-binding classes for our layouts, such as the exhibition image item, have no static way to inflate a binding from a LayoutInflater or to bind an existing view. Callers in adapters and fragments need these standard entry points so they can create bindings directly, without going through generic helpers.

Right now ItemExhibitionImageBinding is an abstract ViewDataBinding. It holds only the imageView field and a constructor that passes the binding component and root to super with 0. No static factory exists, so code that wants a binding for item_exhibition_image has nothing typed to call. The same gap runs through the other binding classes: item_review, item_product, item_best_product, item_review_header, fragment_review, fragment_point, fragment_point_list, fragment_cart, and probably more.

I'll give each class the usual trio. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which uses a null root and no attach. The third is bind(View). The inflate methods go through ViewDataBinding.inflateInternal with the class's own R.layout id and DataBindingUtil.getDefaultComponent(). bind casts the result of the protected bind with the same layout id. The one thing most likely to go wrong is the layout id, because each class must use its own. A test should inflate each binding, check that its fields are non-null, and check that bind on the inflated root returns a binding of the right type.